The static launcher on GalleryActivity that opens the picker for a result is called `start3`. The name says nothing about what it does, which makes the avatar-picking call sites hard to read. Rename it to `startForResult` and update every caller so the project still builds.

Today the static helper on GalleryActivity that opens the gallery for a result, taking a request code, a `from` value, a `type` and a temp icon file name, is called `start3`. In FirstUserInfoEditActivity it is called twice, with the same request code and temp file name both times. Once it runs with `from` set to 5 after the permission check passes. Once it runs with `from` set to 0 from the permission-result path. UserInfoEditActivity and RoomManageActivity call it the same way.

I'm only renaming it. The signature, the intent built inside and the arguments at each call site all stay as they are, so nothing changes in behaviour. Keeping `start3` as a deprecated alias is an option, but that would leave the unclear name in use. Since every caller is inside the project, I'll rename it outright and fix the four activities together. It is still worth searching the whole project for any other `start3` callers I may have missed, because any leftover call would fail to compile. No new test is needed; a clean build confirms the rename.